The text and message code in GameWorld has redundant statements that make it harder to read. A local variable in paintText and paintMessages only copies the font field. Fields such as leftText, rightText and textTitle are set to null just before they get a new value. The opcode 13 script check wraps a simple comparison in a roundabout conditional. I want this cleaned up so the code reads plainly. Behaviour must not change: text, messages and script advancement should work exactly as they do now.

In paintText and paintMessages, the first thing each method does inside its opening if check is declare a local CustomFont font assigned from this.font. It shadows the field with the same object, and the body only reads it, for example font.getLineHeight(). If I drop the local, every use resolves to the field. Nothing in these methods changes this.font, so I expect no difference, though it is worth a quick read that no called method swaps the font partway through.

In showMessageAt, leftText, rightText and textTitle are each set to null and then immediately reassigned from Sprite.readString. The null write has no effect except during the readString call itself. I would only keep it if readString read those fields, and that is unlikely, but I'll confirm it. The leftPageLengths and rightPageLengths nulling stays, because nothing reassigns them right away.

For opcode 13, the test ((x == 1) ? 1 : 0) == 0 is just x != 1. I keep the && cameraSettled() order so evaluation and short-circuiting stay the same. The same kind of tidying applies in GameActor: there are redundant focusEntity nulls and unused locals like current, unusedOffset, leftX and leftY, all with no side effects. To test this, I want to show messages in both modes with and without a suffix and compare the rendered text and scrolling. I also want to run a script that uses opcode 13 with the third field at 1 and at another value, and check that it advances only when that field is not 1 and the camera has settled.